The search-list popup still calls GUIRozvrhManager by its old accessor names and assumes an ArrayList for the selected actions. Now that the manager exposes the entity manager under a new name and returns the selected actions as a general List, the popup no longer compiles. It should work with the current API again, with no change in behaviour.

In initAndShow, JSearchListPopupMenu gets its REEntityManager through GUIRozvrhManager.getInstance().getReSearchManager() and asks it for the search list of the given searchType. When searchType is 1, the similar-rooms branch stores getVybraneAkce() in an ArrayList<VybranaAkce>. The accessor is being renamed to getReEntityManager so its name matches the REEntityManager type; JRoakceForm follows the same pattern through toolSimpleEditor. getVybraneAkce is probably being widened to return List. Both call sites in this popup therefore need adjusting.

I will call getReEntityManager() and declare vybrane as List<VybranaAkce>. Casting back to ArrayList would break if the manager ever returns a different implementation. The code only uses size() and get(0), so List is enough, and the empty-list and null-mistnost checks behave exactly as before. Other callers of the old accessor and of getVybraneAkce still need a look. A test should check that the popup still fills from getSearchList(searchType) and that searchType 1 still finds similar rooms from the first selected action.